In MessageBlockListActivity and many other activities, fragments and dialogs, callbacks start by assigning `requestEventStatsManager` to a local `ScreenNavigator statsManager` that is never used. The class is imported only for that line. This is clutter and misleading: readers assume a stats event fires there when it doesn't. Remove these dead locals and their imports.

In MessageBlockListActivity, the handler branch that runs when the block-list request returns a true "result" starts by copying `requestEventStatsManager` into a local `statsManager`. Nothing reads it, and the dialog setup that follows does not touch it. The same pattern shows up in click listeners and response handlers across VideoChatHistoryActivity, InquireActivity, WhoAreYouActivity, MyFriendActivity, RealMeetingSuccessFragment and the picker and photo dialogs. So this is a cross-cutting cleanup, not a one-file fix.

The assignment is just a field read, so deleting it changes no behaviour. In this file the `ScreenNavigator` import seems to exist only for that local, so it goes too. I should confirm nothing else here uses the type, or the build breaks. I'm leaving the `requestEventStatsManager` field on the base classes alone, since other code may still rely on it; that needs a separate look. No new test is needed. The check is that each edited file compiles and that the dialog-on-success flow behaves as before.